A task whose status comes out as 3 only because it has a future actual start, and that has no planned start time, currently fails when its time-remaining text is built. Both places in TaskBiz that compute the hours until start dereference taskStartTime, which is null for such a task. The label should still render, counting hours from the actual start when no planned start exists.

In two places in TaskBiz, the status-3 branch computes hs as the hours from taskStartTime to nowTime, rounded up with Math.ceil. The comment in the first place already admits that a task can reach status 3 through a future actual start alone, without a start_time. In that case taskStartTime is null and getTime() throws. Both methods appear to have actualDate available, and that is the start that put the task in status 3, so falling back to it gives a meaningful hour count. The fallback happens only when taskStartTime is null. A task with a planned start keeps its current result, and the planned start stays preferred when both exist. I am not moving the null check into getTaskStatus, because the status itself is correct. Only the time reference is missing.

I assume actualDate is non-null whenever taskStartTime is null in status 3. That follows from how the status is reached, but I should confirm it in getTaskStatus. Tests should cover a status-3 task with a null start_time and a future actual start in both methods. Given the ceil rounding in the comment, an actual start 90 minutes away gives hs of -1, "starts in 1 hour". Tests should also check that tasks with a start_time produce the same labels as before.